The view-building code for a row in the language settings list is hard to read because its local variables have generic names. One `view` holds the row's root frame, one `textView` holds the language name label, and one `imageView` holds the check mark. Each of them sits next to a typed alias that already has a role name (`frameLayout`, `nameView`, `checkView`), so a reader has to work out which generic handle goes with which widget. I want the locals named for the part of the row they hold. The behaviour, layout and appearance of the row must stay exactly as they are.

Today `createView` in `LanguageItemUi` builds one row of the languages list. It asks the Anko frame-layout factory for a root, stores it as `view`, and casts it to `_FrameLayout frameLayout`. It then creates a text view as `textView`, casts it to `nameView`, and styles it with an end ellipsis, a large text size and the name colour. It does the same for an image view: `imageView` is cast to `checkView`, hidden with GONE, and given the check drawable. Each untyped handle is passed to `AnkoInternals.addView`, and the typed alias gets the layout params. At the end the root `view` is added to the `ui` manager and the root is read back with `ui.getView()`.

The problem is only readability. `view`, `textView` and `imageView` name the widget type, not what the widget does in the row. They also sit right next to well-named aliases for the same objects. `textView` against `nameView` is especially easy to misread, since both are text views.

I will rename the untyped handles by role. The root becomes `rowView`, the label handle becomes `nameChild`, and the check mark handle becomes `checkChild`. Every use moves with the rename: the casts into `frameLayout`, `nameView` and `checkView`, the two `addView` calls on `frameManager`, and the final `addView(manager, ...)`. I considered removing the untyped locals altogether and passing the casted aliases straight to `addView`. That would change the structure, not just the names, and this pattern appears in the other UI builders too. Keeping the untyped/typed pair and only renaming keeps the edit mechanical and consistent with how `LanguagesFragmentUi` (`layoutView`, `listView`, `verticalManager`) and `UnableToConnectUi` (`rootView`, `rootLayout`, `contentView`) are being renamed at the same time.

The rename must not capture or shadow anything. `rowView`, `nameChild` and `checkChild` must not already exist in the method. `frameView`, `frameManager`, `nameParams`, `imageParams` and `divider` stay as they are. I will also make sure nothing else in the method still refers to the old names, such as the divider block between the check mark and the final `addView`. A missed reference would fail to compile rather than misbehave, so the build itself guards against a partial rename.

Everything visible in the row stays the same. The order of children (name, then check, then divider) is unchanged, as are the gravities (START|CENTER_VERTICAL for the name, END|CENTER_VERTICAL for the check), the 24dp right margin on the check, GONE visibility, the focusable and selectable background on the frame, and the assignment of `languageName`. The comments about margins and about `createView()` returning the same root need no edits, because they do not mention the renamed locals.

There is nothing new to test here. I will check that the project compiles and that any existing tests or screenshots of the languages list still pass. A sanity test should confirm that the inflated row still has the frame as its root, with a `TextView` child and a GONE `ImageView` child in that order.